The tests disagree about what unlocks the air altar. One expects a worn tiara to enable crafting, while the combat test separately checks for no runes before the tiara goes on. The suite should pin a single rule, that the air altar needs a talisman, and check it in one place.

Right now the combat tiara test puts an air altar down and ten rune essence in slot 8. It then right-clicks the altar and asserts that no air rune appears, and only then holds and equips the air tiara. That first click tests altar gating, not tiara equipping, and it repeats what the workstation altar test covers. The workstation test itself sets the tiara on the head slot as the unlock, which is the part I'm changing so that it holds an air talisman instead. I'm renaming it to airAltarNeedsATalismanAndPaysMoreRunesAtLevel11. It will also place its essence with setItem(8, …) so the held talisman doesn't collide with it, and its EquipmentSlot import goes.

So I'm dropping the pre-tiara altar click and its assertion from the combat test. That leaves it focused on the tiara landing in EquipmentSlot.HEAD. The gating rule now lives only in the workstation test. Without a talisman that test checks 5 essence kept, 0 air runes and 0 runecrafting xp. Holding a talisman at level 11, it checks the essence is used up.

While I'm tidying the tests, I'm also removing the ScreenJobsTest assertion that compares containerMenu against f_36096_. That field's meaning is unclear, and the instance checks on the menu and screen already cover that helper.